The channel's short-video row has two faults. Tapping a card can open the player at the wrong video: once the list has been updated and items have shifted, the start index passed to the player no longer matches the tapped card. Separately, comparing course items crashes when a course's teacher list exists but is empty. I want a tap to always start playback at the card that was actually tapped, and empty teacher lists handled without a crash, so list updates stay stable.

In the bind code the click listener on `holder.itemView` captures `position` from bind time and hands it to `BizBaseJumper.videoPlay(1, position, mChannelID)`. With a diff-driven adapter, items can move or be inserted without the holder being rebound, so that captured value goes stale and the player opens at the wrong index. The existing comment even spells out that the position is captured at bind time. I will read `holder.getAdapterPosition()` inside the click handler instead. When it returns `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, I will just return rather than jump with a bad index. The analytics event above still fires first, which matches the current ordering. Other uses of `position` or `item` in the listener, such as `item.cellClazz` for the event map, are still bound values. That is probably acceptable, but it deserves a look.

In `areTeacherTheSame`, the code handles the case where either list is null but then calls `get(0)` on both lists. A list that is present but empty throws. The doc comment already admits this. I will add a check before that access: if either list is empty, the lists match only when both are empty. I prefer this to treating every empty list as different, because two courses without teachers should compare equal and not trigger needless rebinds. The doc comment gets updated to say so.

Tests should cover the comparison with both lists empty (equal), one empty and one non-empty (different), and non-empty lists that differ only in the first teacher's name. For clicks, a test should change the list after binding and then confirm the index passed to the player is the holder's current position.